Encrypted video URLs whose Base64 text happens to begin with "/" need a test. That happens when the IV's first byte is 0xFF. The player should decrypt such a value and play the resulting URL, not treat it as a plain path. Nothing pins this today, so a prefix-based shortcut could quietly break playback for some encrypted links without any test failing.

The existing test, wrongKeyFailsDecryptionAndLoggedOutPrivateTapAsksToSignIn, first checks that a private channel's encrypted videourl does not start with "http". Then it swaps the Firestore decode key and expects the "Failed to decrypt video URL" toast. Base64 maps a leading 0xFF byte to "/", so a random IV can produce ciphertext that looks like a relative or absolute path. How ActivityOnlinePlayer tells plain URLs from ciphertext still needs a look. If it relies on prefixes such as "http" or "/", this case is exactly where it would go wrong.

I'll build the input deterministically rather than hoping for a lucky IV. I fill a 16-byte IV with -1 (0xFF) and encrypt a server media URL with AES/CBC/PKCS5Padding. Then I Base64 the IV plus the ciphertext and launch ActivityOnlinePlayer with that as videourl. I read its private player field by reflection and wait until it is non-null. The test asserts that the current media item's URI equals the original URL. I place this before the Firestore key is overwritten so the default key still applies and the later wrong-key assertions are unaffected. Extending this test instead of adding a new one reuses its server and Firestore setup. No production code is meant to change here. If the assertion fails, the decrypt path needs fixing separately.